The personal homepage misbehaves in three ways. Switching to the dynamics tab shows nothing because the first page is never requested. A user with no show pictures crashes the page while the header is being filled in. Appending a further page of dynamics notifies the list with an inserted range that starts one position too late. The homepage should load its first dynamics page on its own, tolerate an empty or missing show list, and insert new pages at the correct positions.

When the mode switches to MODE_DYNAMIC, the activity hands the dynamic mode bean to the adapter and does nothing else. If that bean's list is empty, no request is ever made, so the tab stays blank. I'll call getDynamicData there, but only when the list is still empty. That way switching back and forth doesn't refetch or duplicate rows, and setDynamicData appends the first page the same way it appends later ones.

The header code calls bean.getShowList().get(0) unconditionally, and a comment there openly assumes at least one entry. A user with no show pictures gets an index exception, and a null list gets a null pointer. I'll guard the blur load with a null-and-empty check and leave the background unset in that case. Every other header field keeps filling in as before.

In setDynamicData the inserted range start is computed as getItemCount() minus data.size(). getItemCount probably includes the footer or the empty view, so the start comes out one position too far. The existing comment's example of 15 items and 5 new starting at 10 only holds if the count is the raw list size. I'll compute the start from getDynamicModeBean().getList().size(), read after addAll, instead of changing the adapter's count.

Tests should cover three things: opening the dynamics tab triggers the first load, a user with no show pictures opens without crashing, and a second page lands directly after the first with nothing duplicated or misplaced.